The About screen's ad setup calls the Mobile Ads SDK through short, unclear names such as MobileAds.b, f.a_2().c(), l, and the c0.c_2/b_2 callback types. This is hard to read and hard to check against the SDK's documented API. The same cleanup is going through the other screens and the application class. The About screen should use the SDK's documented names for initialization, the ad request and the load error. Behaviour should not change.

Right now About's onCreate starts the Mobile Ads SDK with MobileAds.b and an anonymous c0.c_2 listener whose callback a takes a c0.b_2 status. It builds the request with new f.a_2().c() and passes it to a_2.b for the rewarded ad. That load callback's error method takes an l. None of these names says what it is, so I want the documented equivalents. Those are MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, AdRequest.Builder().build() for the request, and LoadAdError for the error parameter. GlobalVar is being moved to exactly these names, and Show_Text_Activity to the same initialization names, so About should match them. The imports change with it: f and l go, and AdRequest, LoadAdError and the two initialization types come in.

I'm keeping this narrow on purpose. The rewarded-ad loader a_2.b, its d0.b_2 callback and the overridden method name a stay as they are, the same way GlobalVar keeps its y.a_2.c loader. Renaming those probably needs matching changes to the callback's other method and to onBackPressed, so they should be handled separately. The error callback still sets rewardedAd to null, and the empty init listener still does nothing. What needs to hold is that the screen still compiles against the SDK and behaves as before. rewardedAd stays null after a failed load, and in that case onBackPressed only logs.